Marking a plant as a favourite on the plant detail screen no longer fits the view model. The job still fetches an auth token from the profile repository and calls the favourite-plant repository directly, while the rest of the screen reads the stored user and records plant actions through the shared use case. Favouriting should follow that same path and be launchable like the other detail-screen jobs.

Right now AddFavoritePlantJob is a plain class with a suspend operator invoke() and no arguments. It takes the first emission of profileRepository.fetchProfile() as an AuthResponse and passes its accessToken, with liked set to true, to favoritePlantRepository.add. The sibling jobs (planted, planting, delete, get detail) are moving to a single shape: a class that is itself a suspend (CoroutineScope) -> Unit, taking the view model plus a Continuation it ignores, so the view model can hand it straight to launch. A wrapper lambda around the old invoke() would also work, but it would leave this job inconsistent with the others.

So I change the class to that function type with invoke(scope), read the user through viewModel.userPreferences().first() as a UserPreferences.User, and call addPlantActUseCase with username and isFavorited = true. I also bring in the ProfileResult and UiState imports the body relies on. A null username or a missing "plantId" still throws before the catch, and flow errors still set favoriteUiState to a MessageState. A test should check that the use case gets the stored username, isFavorited true and the saved plantId, and that a failing flow ends in a MessageState.